The activity field that holds the phone's current Wi-Fi SSID has a vague name, extraText. That hides what it stores and why it later becomes dev_nickname in the result extras. Give it a name that says what it holds, and keep behaviour unchanged.

Right now SaveWifiClickListener reads the SSID with NetworkUtil.getWifiSsid after sending the session message and stores it in the activity's package-private field extraText. PostWifiPasswordHandler then copies that field into the "dev_nickname" extra in two places: the branch that builds the result bundle with UID, DeviceSN, MatchID and view_pwd, and the branch that starts AddDeviceByWifiStep4. The name extraText says nothing about the value, so readers have to rely on the comment at the assignment. I am renaming the field to phoneWifiSsid instead of adding more comments, because the name then explains itself and the comment can just point to it.

This is a pure rename, so the declaration in PostWifiPasswordActivity, the assignment in the click listener and both reads in the handler all change together. I still need to search the project for any other users of extraText on this class. Nothing about the stored value or the extra keys changes. A test should confirm that after the click, dev_nickname in both paths still carries the phone's SSID.